Tapping a Facebook post in the social feed should always open something. Today the post is tried only in the Facebook app, and the in-app browser is the fallback only when that app is missing. Any other failure, such as a post with no link, escapes and can crash the screen. Every failure should fall back to the in-app browser. The screen must also keep building now that the shared list adapter exposes its pagination and item-click listeners as assignable properties.

In `openItem`, the `Type.FACEBOOK` branch builds an `ACTION_VIEW` intent from `Uri.parse(postItem.link)`, pins it to `com.facebook.katana`, and catches only `ActivityNotFoundException`. If `link` is missing, the parse probably throws before `startActivity` is ever reached, and nothing handles it. I'm widening the catch to `Exception` so any failure ends in `openInWeb(postItem.link)`. I prefer that to a separate null check before building the intent because it keeps one fallback path. I'm also updating the comment so it no longer names only the missing-app case. I still need to check that `openInWeb` copes with a missing link, since it now receives one.

The adapter shared with `BottomMenuFragment` now takes listeners by assignment, so `setOnPaginationListener` becomes `onPaginationListener =` and `setItemClickListener` becomes `itemClickListener =`. The lambda bodies stay the same, including the `position` bounds check before `getItem`. A test should check three cases: a Facebook item with no link opens the in-app browser and does not crash, a missing Facebook app still falls back, and pagination still calls `loadSocial(filterType, nextPage)`.